The list of registered resource providers in ResourceRegistry is held in a field called `listeners`. Local variables that walk it are also named `listener` or `listeners`. These objects are ResourceSource instances that get queried for media, not event listeners, so the names mislead anyone reading the lookup and indexing code. The refresh method also keeps an unused `Loader` local, and findByKey assigns to `data` just before returning it. I want the naming to reflect what the objects are and the dead code gone. Behaviour must stay exactly as it is.

ResourceRegistry keeps a Hashtable cache, an ObjectList of ResourceSource objects, and an ObjectList of ids. register inserts a source at index 0 and indexes it. find first checks the cache. If the key is not -1, it asks each source in order and returns the first non-null MediaData. findByKey walks the sources with findByKey and falls back to find("aSTR", key). indexBundle parses raw entries. For entries whose state and language match (or are 0), it asks every registered source for the name and findKey and caches any hit under a ResourceKey. The collection that holds all of this is named `listeners`, and nothing in it listens to anything. It is a list of lookup sources. The name is the whole problem. The same pass through the file is happening elsewhere: GameMidlet gets setFrameTime and getRenderer, and Renderer gets repaint and named constants.

I rename the field to `sources` and use `source` as the loop variable in find and findByKey. Inside indexBundle the method parameter is already called `source`, so reusing that name for the loop variable would shadow it and confuse readers. There I call the loop variable `registered` and the count `sourceCount`. That count replaces a local int that was also named `listeners`, which shadowed the field name, an odd clash that goes away. I considered `providers` as the field name, but the element type is ResourceSource, so `sources` matches the type and reads naturally next to register(ResourceSource source).

The cleanups must not change semantics. The `Loader fresh = Loader.OK` local in the refresh path is never read, and the method still returns Loader.OK after re-indexing, so dropping it is inert. In findByKey, `return data = find(...)` only assigns a local that dies on return, so returning the call directly is identical. The insert-at-0 ordering stays, so later registrations still win in find. The cache-first check and the key != -1 guard are untouched.

The field is private, so no other file should reference it. I should still search the project for `listeners` to be sure nothing reaches it by reflection or through a subclass. The tests should pin down behaviour, not names. Registering two sources that both answer a key should return the later one's data. findByKey should fall back to the aSTR lookup when no source answers. A refresh should clear the cache and ids and rebuild them from every registered source, so a cached entry reappears after refresh.